The enderman minion is meant to deal 4 attack damage, but the value never takes effect, because the entity has no attack damage attribute when its attributes are set up. The minion should always end up with a base attack damage of 4 so its melee hits do the intended amount.

Right now the attribute setup in EntityCustom only sets a base value when the attribute already exists. That works for movement speed and max health. It fails for attack damage (SharedMonsterAttributes.field_111264_e), which is probably not registered by default for this entity type. The null check then quietly skips the func_111128_a(4) call, and the minion is left with no attack damage value at all. The other attributes can keep their null checks. Attack damage is the one whose missing value breaks intended behaviour.

The fix is to register the attribute through the attribute map (func_110140_aT().func_111150_b) when func_110148_a returns null, and then set the base to 4 without a condition. Registering only when the attribute is missing avoids registering it twice if a parent class ever adds it. The test should pin down that func_110148_a(field_111264_e).func_111126_e() is 4 on a freshly spawned minion, next to the existing health checks.